When a student already has three subjects ticked and taps a fourth, the app refuses it with the "最多选择3门科目" toast. But that refusal also sends another rank request for the three kept subjects, and the rank area briefly changes state. Refusing a fourth subject should leave the shown rank untouched and ask for nothing.

Each subject CheckBox in ScoreInputActivity reacts through setOnCheckedChangeListener. When a fourth box is ticked, the guard sets box.isChecked = false and shows the toast. That programmatic untick fires the same listener again with checked false. It falls into the else branch, which probably asks for the rank again. The test works around this by waiting for layoutRankInfo to become visible again before it touches the choices. I will switch to setOnClickListener and read box.isChecked inside it. That value is already the new state at click time. Because the listener only responds to taps, setting isChecked in code no longer re-enters it. Any other code that sets these boxes programmatically would also stop triggering a query, so that needs a look.

In the test, I idle the main looper right after spinnerProvince.setSelection(18). The spinner then reports its selection before a score and subjects exist, so the callback probably has nothing to query and cannot interfere later. The test should pin that, straight after the refused fourth box, layoutRankInfo is VISIBLE and tvRankPosition still reads "位次：11960", with no waiting. Unticking 政治 should still hide the rank.